The fragment class behind the beach and room hide-and-seek scenes is called SceneFragment2, and a sibling fragment is called HideAndSeekSceneFragment2. Neither name says which scenes the class drives, so readers keep opening the file to find out. The class should carry a descriptive name, and every reference to it should use that name.

BeachPhaseTask is a Runnable holding a fragment field, and its constructor and run method are typed as SceneFragment2. That class handles two modes, the beach and the room, with a beachInstance and a roomInstance. The name "2" says nothing about this, and next to HideAndSeekSceneFragment2 the two are easy to mix up. I am renaming it to BeachAndRoomSceneFragment, and the sibling to ParkRoomAndSnowSceneFragment, so each name states the scenes it covers. The behaviour stays the same.

In this file the field type, the constructor parameter, the local variable in run and the class Javadoc all change to the new name. The visibility logic stays as it is. Several other places refer to the class and must follow: DelayedActionRunnable, the casts in DelayedTask2 and AnimationStartTask, and the instanceof check in ArcadeGamesTest. Other references probably exist, so I will search for any left over. The existing tests only need to compile and pass, with the instanceof check in ArcadeGamesTest switched to the new name. The assertion that the instanceof check in ArcadeGamesTest guards is what confirms the beach and room scenes still play the wrong-answer sound on a miss.